The scanner dialog no longer builds. The app's shared UI helpers now live under the snr.keikopos package, not snr.sollero. Some of their parameter names have also changed. The dialog needs to compile against the current helpers and keep working as before: a full-screen scanner, a title, and a white close button labelled "Tutup".

ScannerDialog imports CommonUiDimens and CustomIconButton from snr.sollero.global. The shared components now sit in snr.keikopos.global, so those imports no longer resolve. The helpers there call CustomIconButton with the icon, the click handler, and a named contentDescription. The old named arguments contentColor, description and tooltip therefore no longer match. Judging by the new naming, I expect the replacements are tint, contentDescription and tooltipText, but I still need to check the CustomIconButton signature. BarcodeScanner's callback also seems to be called onClose now, not onDismiss.

I want to change only what is needed. That means fixing the package imports and renaming the named arguments. The dialog's behaviour stays the same: the scanner still closes through onDismiss, and handleDetect still receives detections. I won't wrap the close button in the new header helpers, because this overlay draws white text on the camera feed. Other files that still import from snr.sollero probably need the same fix. A quick check should confirm that the close button and the scanner's close callback both dismiss the dialog.